The phone binding dialog's "next" button does nothing. Entering a phone number and SMS code never binds the number. Because the forgot-password dialog reuses this dialog, it can't reset a password either. Tapping next should submit the number and code. The server's message should appear as a toast and the dialog should close.

Right now onClick routes page_tv_next to an empty branch, so nothing happens. The validation method checks for an empty phone and an empty code. The empty-code branch shows "请输入验证码" but doesn't return, so execution falls through to the end. Since nothing comes after it yet, that didn't matter. Once a request follows the checks, it does, so I'm adding the return. Next calls confirm(), which posts mobile and code through HttpUtil to the mobileEditPasswd service. A single call serves both uses. When a player is logged in, the token goes along and the server binds the number. Otherwise it sends a new password to that number's account. ForgetPwdDiagFragmen therefore needs no override of confirm().

On success I show msg in a centred toast, refresh with initViewData, and dismiss. Tests should check that binding updates user.mobile and shows "绑定成功" with the dialog gone. They should also check that the forgot-password flow shows "新密码已发送" and that the new password logs in.